The cover list fragment under the recommend list drives its pull-to-refresh container and its loading/empty/success status wrapper through cryptic types and one-letter methods. Calls such as a(true), b(false), a() and a.a(...) hide whether a refresh or a load-more is ending, whether it succeeded, or which state is shown. That makes the screen hard to read and easy to break. The fragment and its refresh and load-more listeners should use the two libraries' public, readable API. Behaviour must stay the same: the same header, footer, retry action, empty state and end-of-list handling.

Right now the fragment stores the status wrapper as a d.d.a.b.b_2 and the refresh container as a d.g.a.a.a.i_2. It gets the wrapper from d.d.a.b.d_2.a().a(refreshLayout, new RetryClickListener(this)). The header, footer, refresh listener and load-more listener are all passed through the same overloaded a(...) method, so only the argument type shows which slot each one fills. The outcome calls are just as opaque. replaceItems calls a(true) and then the wrapper's a(). onLoadMoreError calls b(false). onNoMoreData calls b(). onRefreshError calls a(false) when items already exist, or the wrapper's a.a(EmptyEvent.class) when the list is empty. appendItems ends with a(). Nothing in these names tells a reader what happens, which is the real problem.

These objects are SmartRefreshLayout's RefreshLayout and LoadSir's LoadService, so I'll type the fields with those interfaces and call the named methods. The mapping goes like this. The three a(...) setters become setRefreshHeader, setRefreshFooter and setOnRefreshListener, and the load-more one becomes setOnLoadMoreListener. a(true) and a(false) become finishRefresh(true) and finishRefresh(false). b(false) becomes finishLoadMore(false), b() becomes finishLoadMoreWithNoMoreData(), and the bare a() becomes finishLoadMore(). On the wrapper, a() becomes showSuccess() and a.a(EmptyEvent.class) becomes showCallback(EmptyEvent.class). Registration becomes LoadSir.getDefault().register(refreshLayout, new RetryClickListener(this)). I could keep the old types and only add comments, but comments drift. Typing against the library interfaces lets the compiler check every call and makes each call say what it does.

I have to keep the success flags exactly as they are. In this fragment the successful refresh already passes true, so it becomes finishRefresh(true). The error branch with existing items passes false. The load-more error passes false to finishLoadMore. I must not trade the one-argument finishLoadMore(false) for the no-argument finishLoadMore(), or the no-more-data call for either of them. A mix-up there would silently change the footer's end state. The empty-state check stays covers.size() <= 0. The covers list instance is shared with the adapter, so clear/addAll and notifyItemRangeInserted at the old size stay as they are.

The fragment can't change alone. RefreshListener and LoadMoreListener in app.square.cover implement the old listener interfaces with methods b and a, so they need to move to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Otherwise the new setters won't accept them. RetryClickListener and the other fragments that use these libraries probably need the same treatment, and the project's build needs to resolve the library packages. Both still need a look.

A test should pin down the behaviour, not the names. It should check four things. A successful refresh finishes the refresh as successful and shows the success state. A failed refresh with no covers shows EmptyEvent and does not touch the refresh state, while a failed refresh with covers finishes it as failed. A load-more error finishes load-more as failed, no-more-data marks the footer exhausted, and appendItems finishes load-more after inserting at the previous size. A pull-down triggers presenter.startRefresh and a load-more triggers presenter.startLoadMore through the listeners.